Several test helpers each poll a condition while advancing the main looper. Some only run what is already queued. Others let the looper clock move forward so that app delays fire, and each of those spells out its own wait loop. The wanted result is one shared way to wait that can optionally advance the clock. Today these copies drift apart in timeout and tick size.

Right now waitRunning polls for up to 20_000 ms. On each check it calls shadowOf(Looper.getMainLooper()).idle(), which runs only tasks that are already due, and then evaluates the condition. Anything the app posts with a delay never comes due. That is why waitTicking and the send helper in MessagingTest each write their own waitUntil loop that calls idleFor with one second or 200 ms. Those copies repeat the looper plumbing and the timeout, and waitTicking even offers its own timeoutMs parameter.

I will give waitRunning an optional tick, a java.time.Duration that defaults to zero, and call idleFor(tick) in place of idle(). idleFor with a zero duration should behave like idle(), so existing callers are probably unaffected, but that is worth confirming. waitTicking then becomes waitRunning with one second, and send becomes waitRunning with 200 ms. Both callers can drop their Looper imports, and waitTicking's file its shadowOf import too, and waitTicking loses its timeoutMs parameter in favour of the shared 20-second limit. I should check that no caller passes that parameter. A test should show that a condition reached only after an app delay passes when a tick is given and still times out with the default.